Two problems need fixing. Opening a screen that has a known screen type still shows "次期バージョンで対応予定です。" whenever no row for it exists in the screen-definition table. Separately, the update conditions built in TanpyouSet fail when a column name contains spaces or reserved characters. Both screens and updates should work.

In the dispatch branch of CUFrame, the "not yet supported" message is shown when GetGamenType(arg1) returns an empty string. It is also shown when AccessSQL2.GetRowCnt finds no row in TableName.sysGamenDefTable whose [定義名] equals arg1. That second test blocks screens whose type is already resolved, and it also costs a query whenever gtype is non-empty. The resolved type is probably the real signal, so I am dropping the row-count check and keeping only gtype.equals(""). I still need to look at GetGamenType to confirm it already returns "" when the definition is missing.

In TanpyouSet, wWhere is built by concatenating S1[0] directly with " is null " or with the S1[2] condition. Any name that is not a plain identifier breaks the SQL. Wrapping S1[0] in square brackets matches how [定義名] is quoted elsewhere in this file. The "everytime" path uses pJyouken and stays unchanged. Edge case: if a definition already supplies a bracketed S1[0], it would end up double-bracketed, so the definitions need checking. Tests should cover a column name containing spaces for both the empty and non-empty condition cases. They should also cover a defined screen type that has no definition row.